Across the codebase there are explicit casts that serve no purpose, such as casting panel-list elements to JPanel or motor string values to String when the accessors already return those types. They clutter the code and raise compiler warnings. Please remove them without changing behaviour, so the code reads more cleanly and the warning noise goes down.

In this file, `Aplicacion.getmListaPanelesVisualizacion().get(0)` is cast to `JPanel` in two places: when working out `cPanelVisual` for the declaration summary panel, and when fetching `panelTratarAhora` in `lanzar()`. The same pattern shows up elsewhere with the other panel lists, look-and-feel infos, viewport components and `obtenerPartidaString`. These casts only raise warnings today because the list accessors probably already return a typed list of `JPanel`. That is worth checking before I drop them, since removing a cast against a raw or differently typed list would break the build. I'm removing just the redundant casts and leaving out any wider refactor. For instance, `cPanelVisual` fetches element 0 a second time when `panel1` is already at hand, but I'll keep that call as it is so behaviour stays exactly the same.

The edge cases stay as they are. A panel name without "@" still makes `substring` throw, because `indexOf` returns -1, as the existing comment notes. The `size()>0` guard still protects the `get(0)` call. The casts that actually narrow a type, such as the `JPanelRenta` and `NodoArbol` ones in other files, have to stay. The compiler is the real test here. Beyond that, opening a declaration and switching panels should behave exactly as it did before.